The author info binding no longer matches the article header view model, the layout, or the callback interface it binds to. It still uses the old view ids for the message and share rows, the old view model getters, the old button title setter and the old author-click callback, and one click branch types the listener as the wrong interface. The binding should bind the current view ids, read the current view model properties, and call the current callbacks. The author header should then show its texts, images, follow state and actions as before, and the module should build again.

Right now the binding reads the view model through getters that no longer match it: getProfileText, canSendMessage, getGroupProfile, getThumbnail, getProfileFrame, getCollabTitle, getFollowStatusTitle and getShareMenuState. It also drives two views by ids that are now called actionRow and footerRow instead of authorInfoMessageButton and authorInfoShareLayout. The header item keeps the follow label in followStatusText, an ObservableField that starts as the "follow" string, and it exposes isGroupProfileVisible based on frameAuthor. So the binding has to follow those names, not the reverse.

The fix is to rename at each point of use and leave the dirty-flag logic alone. The masks 0x600, 0x602, 0x601, 0x610, 0x620, 0x680 and 0x6f1 and the local ids passed to updateRegistration decide which observable maps to which onFieldChange case. Moving fields around would break that mapping without anyone noticing, so I keep every mask and registration index where it is. I only change the source of each value: getArticleName, isAllowed, getFrameAuthor, getHeaderViewModel, getFrameProfileViewModel and getPublisherImageUrl in the full-read block. In the 0x602 block I read getFollowStatusText. Where the share menu state used to be read, I call getFollowButtonViewModel, and from it getTitleText, getTitleColorList and getIconTint. I could add forwarding getters with the old names to the view model, but that would keep two vocabularies alive, and the binding is the only place that depends on the old names.

The view side follows the same rule. The alpha and the conditional click adapter for messaging move to actionRow. The share click listener moves to footerRow. Both rows still get setTag(null) during init. The RawButton title now goes through setRawButtonText, both for the follow button and for authorInfoBlockButton. The image loader, setAvatarState, the meta-row visibility and the 1.6f ratio on progressView stay as they are.

In the click dispatcher, the author layout case calls showAuthorInfo(AuthorInfoType.AUTHOR) instead of onAuthorClick. The share case declared its local as Dismissable, which does not match the ActionCallbacks type of listModel used in the other branches. I change it to ActionCallbacks so that onShare resolves against the same listener type.

One odd spot: the local that receives getFollowButtonViewModel is still declared as ShareMenuState and is passed to loadAuthorInfo. I need to check that the return type really is ShareMenuState, or assignable to it, and that loadAuthorInfo still accepts it. The same check applies to getHeaderViewModel and getFrameProfileViewModel against the types of thumbnailImage and profileFrame, and to getPublisherImageUrl against collabTitle. The inline comments still use the old names, such as viewModel.shareMenuState and authorInfoShareLayout. They are harmless, but they may mislead the next reader.

Edge cases stay as they are. When viewModel is null the locals keep their defaults, so texts and images are null and messaging is disabled. The follow-status and share-state registrations get null, which drops the old observers. A test should bind a header item and check several things. The follow button text should follow followStatusText when showFollowed or showUnfollowed runs. The action row's alpha and clickability should track isAllowed. Tapping the footer row should reach onShare. Tapping the author layout should call showAuthorInfo with AUTHOR. The block button should pick up title, colours and tint from the follow button view model. A null view model should produce the cleared state without crashing.